BottomTrackView implements an interface from the dispatch package whose name, fi0, says nothing about its role. It is the scale-scroll callback that CustomScaleHorizontalView invokes. Anyone reading or wiring these track views has to trace the type by hand. The interface should carry a descriptive name so its purpose is clear where it is used.

BottomTrackView already implements CustomScrollChangeListener and WidthObserver, both readable names. The third interface, fi0, is the odd one out. It is the type that CustomScaleHorizontalView holds as scrollChangeListener and accepts in setOnCustomScrollChangeListener, so it is the listener for scroll changes on the scale view. I'm renaming the type to CustomScaleScrollChangeListener. That name matches its setter and sits alongside CustomScrollChangeListener, which I'm leaving as it is. The same cleanup is already turning si into WidthObserver and dp, x4 and ae into named listeners in the sibling views.

Here I only touch the import and the implements clause. The method BottomTrackView overrides for this interface needs a look. If the method inside the interface is renamed too, the override and every call site in CustomScaleHorizontalView have to follow. The interface file and any other implementers in the dispatch package also need updating. There is no behaviour change to test. The check is that the project compiles and that the scale view still delivers scroll callbacks to BottomTrackView.